The playback display tests compare toast text against hard-coded English strings such as "Playback paused" and "Playback resumed". They break whenever that copy is reworded or the tests run in another locale. The tests should check the displayed text against the app's own string resources.

Today PlaybackDisplayTest clicks the control button and waits for its tag to flip from 1 to 2, then expects the latest toast to read "Playback paused". After a 600 ms sleep past the fast-click guard, it clicks again, waits for the tag to return to 1, and expects "Playback resumed". Those literals duplicate the app's string resources, so the test is really pinning English wording rather than behaviour. I'll resolve the expected text through the activity with display.getString(R.string.playback_pause) and R.string.playback_resume. That way the assertion follows whatever the resource says under the active configuration.

I'm not replacing the toast check with only the tag check. The toast is the user-visible signal that pause and resume happened, so it is still worth asserting. The same hard-coded-text pattern appears in LocalPlaybackTest's pause toast, in SettingActivityTest ("System default", "Saved"), and in PushOptionsTest ("Ding"). Those move to their resources too, so no test keeps a copied literal. The timing and tag waits stay as they are.